The chat input bar (InputLinearLayout) still loads and renders its emoji picker through the old ExpsManager helper. The rest of the framework now provides the expression set through a different utility. The input bar should load its emoji pages from that shared source and insert emoji into the message box at a consistent, density-aware size. That way its emoji match the ones shown elsewhere in the app.

Right now onFinishInflate asks ExpsManager whether allExps is empty, calls its init with the application context if so, then takes expsPages as the pager's page list. When an emoji is tapped and it has a note, getExpsString builds a SpannableString from the id and note, and that span is appended at the end of et_msg. The emoji size is whatever ExpsManager decides internally, so the input bar has no say in it.

I'm switching to ExpressionUtil's singleton. The emptiness check moves to its expressions list, and the page list comes from expressionGroups. Loading goes through load, which takes the application context's Resources rather than a Context. For the span I call getExpressionSpan with the same id and note plus an explicit size, ScreenUtil.dp2px(context, 20f), so the drawable scales with density. I keep the cast to SpannableString, but I still need to confirm getExpressionSpan really returns one. The empty-note guard stays, so the delete item still appends nothing, and the append-at-end behaviour stays too. I also need to confirm that expressionGroups has the same element type as expss, and that load fills expressions in time for the size check. A test should pin down two things: inflating with an empty expression set triggers loading and fills the pager, and tapping an emoji that has a note appends a span sized to 20dp.